The unit list adapter for the book screen works, but its code is hard to follow. Parameters are named `i` and `viewgroup`, the view holder has a long lowercase name, and the title-parsing temporaries are `s`, `s1`, `s2`, `s3`, `s5` and `j`. Visibility is set with the raw numbers 0, 4 and 8. Anyone changing how unit titles, authors or markers show up has to work out by hand what each value means. The adapter should read clearly, like the payment-screen adapters being tidied alongside it. Every row must look and behave exactly as it does now.

`UnitBookAdapter.getView` inflates `item_unit_play` and fills a view holder. It shows the right arrow when `activity.isCurrentUnit(activity.bookIndex, i)` is true and hides it with 4 otherwise. It hides the tag image with 8 when `unitTagFlags[bookIndex][i]` is 0. It then splits `unitTitles[i]` at the first "z": the part after it becomes the author, and the part before it becomes the title. If that title contains "_", the part before the underscore goes into the unit name view, which is made visible with its separator line, and the rest goes into the main text. Otherwise the whole title goes into the main text. Click and long-click listeners carry the position.

The logic is fine. What is wrong is that nothing in the code says what it means. The literals 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and using the constants makes the arrow-versus-tag difference obvious: the arrow keeps its space, the tag collapses. The split temporaries are really item, split index, author, title, unit name and lesson title, so I'll name them that way. I'll also rename the parameters to `position` and `parent`, shorten the holder variable to `holder`, and write the constructor as `this.activity = activity`. This matches what I'm doing in `SaleListAdapter`, `PayHandler` and `WXPayEntryActivity` in the same pass.

I considered going further. I could pull the title parsing into a helper that returns a small value object, or switch the visibility toggles to ternaries. I'm not doing either here. The aim is a pure readability change that can be checked line by line against the current behaviour. Moving logic into new types makes that check harder and adds nothing new. I'm reusing the `split` variable for both the "z" index and the "_" index, the same way `j` is reused today, so the control flow stays identical.

Since behaviour must not change, I'm keeping the awkward cases exactly as they are. The reset of the unit name view and its line to gone before the underscore check stays. A recycled row that previously showed a unit name has to be cleared, and moving that reset would bring back stale rows. The "z" separator is an unusual choice, and it's unclear why it was picked. If a title has no "z", `indexOf` returns -1: the `substring(split + 1)` call then yields the whole string, and `substring(0, split)` throws. That handling deserves its own look rather than being changed quietly inside a rename. The same goes for `getItem` returning null and `getItemId` returning 0, which I'm leaving untouched.

Nothing outside this file should need to change. The constructor still takes the activity, `UnitClickListener` and `UnitLongClickListener` still receive `this` and the position, and the holder's field names (`lineLayout`, `rightArrow`, `tagImage`, `unitNameView` and so on) stay the same. `View` is already used in the signature, so its constants need no new import. The fields the adapter reads from the activity (`nightMode`, `lineBackgroundRes`, `textColor`, `unitTitles`, `unitTagFlags`, `bookIndex`) are untouched.

A test should pin down the row output.
- A title with both a "z" and an "_", such as "AB_CDzAuthor", gives unit name "AB", text "CD", author "Author", and the unit name view and its line both visible.
- A title without an underscore puts the whole title in the main text and leaves the unit name view and line gone. This should also hold on a recycled row that earlier showed a unit name.
- The arrow is visible for the current unit and invisible, not gone, for others.
- The tag image is gone exactly when its flag is 0.
- Clicks on a row report the row's position.